Several of our Robolectric test classes each define their own identical helper for tapping the positive button of the latest AlertDialog, plus copies of row-tapping and screen-text helpers. Some inline the expression directly. The duplication is noisy and easy to let drift. Every test should confirm dialogs the same way, through one shared, behaviour-preserving helper.

In AnnouncementsTest, deleting an announcement confirms the dialog inline. It casts ShadowDialog.getLatestDialog() to AlertDialog and taps getButton(BUTTON_POSITIVE). WorkLogsTest, LogisticsTest, DocumentsTest, TaskLifeTest and InternalOrganisationTest each carry a private confirm() with that same body. SettingsAndProfileTest calls its copy confirmDialog(), and MainScreenTest inlines it too. I'll move confirm() into AppTestBase once, along with the repeated shown() and tapRow() helpers. Each class then calls the inherited version and drops its private copy, which would otherwise clash with the base member. Call sites only need confirm().

This leaves the AlertDialog and ShadowDialog imports unused in AnnouncementsTest, so they go. The same cleanup applies in the other files, including stray Looper, shadowOf and assertTrue imports where nothing else uses them. I'll need to check which of those imports are still used elsewhere in each file.

The shared tapRow() should keep InternalOrganisationTest's optional child-id parameter so that caller still works. It should probably default to tapping the whole row, since the LogisticsTest copy has no such parameter.

While here, TaskLifeTest's "phrases again" wait should also require the adapter count to be 2, so it cannot pass on stale rows.

No new tests are needed. The existing suites passing unchanged is the check.